Event posting is split across several wrapper classes with different names (EventDispatcher, EventPoster, and others). That makes it hard to see where events go and to keep usages consistent. Everywhere events are posted, including the video chat conversation adapter, should go through one common event bus class.

In VideoChatConversationAdapter, finishHangup clears the invite's hang-up flag with setIshandingup(false). It then posts a VideoRoomEvent with "VROOM_RELOAD" through EventDispatcher.post so the room list reloads. Other screens use their own wrappers for the same job: OtherUserInfoActivity uses EventPoster, and other classes import EventDispatcher. The posting helper shared across the codebase, which LoadingHelper already uses for the same reload event, is EventBus. So I'm moving this adapter onto EventBus.post as well.

This adapter needs only two edits: the import and the single call site. The event type and its "VROOM_RELOAD" string stay the same. Subscribers probably still receive the event as before, but I should check that EventBus.post hands events to the same greenrobot bus that the @Subscribe handlers register on. Every other caller of EventDispatcher and EventPoster has to move in step, or those old classes can't be dropped. A test should pin down that finishHangup clears the flag and delivers exactly one VideoRoomEvent carrying "VROOM_RELOAD".